The video builder takes the scratch view's stroke width through a setter and a field named for an X offset, and then passes it into the frame source as the brush thickness. Anyone reading the code or the caller assumes a positional offset and gets confused. The value should be named and exposed for what it really is, the stroke width, so the recorded video's brush size is obvious to callers and maintainers.

Right now VideoCreator stores a float called offsetX. The presenter fills it from scratchView.getStrokeWidth(), and FrameSequence hands it to ScratchFrameSource in the parameter slot right after events. So the value is already used as a stroke width, and only the name is wrong. offsetY and scale sit next to it and look like a matching pair, and that makes the misreading more likely. I'm renaming the field, the builder field and the builder setter to strokeWidth / setStrokeWidth. The values stay the same and the ScratchFrameSource call keeps the same argument position. I'm not adding a separate stroke width parameter next to offsetX, because nothing uses an X offset, and a dead parameter would just keep the confusion alive. offsetY and scale stay as they are in this file.

The builder's public setter changes name, so every caller has to be updated. That means the presenter, which at the same time switches setUseSecondBitmap to take scratchView.isRevealed(), and probably other call sites that still need a look. A test should check that the width given to setStrokeWidth reaches ScratchFrameSource unchanged, which guards against the argument being swapped with a dimension.